Several network calls in DrawDialogController crash when the server sends back an empty response body. These are the field creation, survey commit, requirement creation and requirement detail fetch calls. The JSON parse returns nothing, and the code then reads the response code straight away, which throws a NullPointerException. An empty reply should count as a failed request, the same as a non-zero code, so the dialog keeps working and does not crash.

In each of these methods the code reads the body string, logs it, and calls JSON.parseObject into a response bean. Then it calls getCode() on that bean at once. An empty body probably makes parseObject return null, and the getCode() call then throws. Each method already has a failure path. The boolean methods return false when the code is not 0. The SydRequirements detail fetch logs a warning and returns null when the code is not 0. The simplest fix that matches how these methods already behave is a null check right after each parse. It returns false in the three boolean methods and null in the detail fetch. That way callers see the same result they already handle for a server-side error. I'll add a short comment saying an empty body parses to nothing. I could guard earlier by checking for an empty string, but checking the parsed bean also covers any other input that parses to null, so it is the more robust spot.

There are four places that need this: the create-field call, surveyCommit, createRequirement, and the requirements detail fetch. A test should feed each method an empty body. It should check that nothing throws and that the result is false, or null for the detail fetch. A body with code 0 should still succeed.